For Python output, every generated switch first copies its subject into _r, even when the subject is already the plain name _pc. That adds a useless assignment to each dispatch on _pc. The Python output should test _pc directly and copy only other expressions.

Right now sw handles Python by always emitting "_r = e" and then opening each case with a template from f("case", v[k]). That case template presumably compares against _r, because Python has no switch statement and the cases become an if/elif chain on a name. For the dispatch on _pc, the copy is pure overhead: _pc is already a simple name and could be tested as it is.

I'll pick the tested name up front. It is e itself when e is exactly "_pc", and "_r" otherwise. The assignment is written only when e differs from that name, and the name goes into the case template as an extra argument. I could have skipped the copy for any identifier-like e, but that means parsing expressions. Limiting it to "_pc" keeps the check exact.

Non-Python output still opens blk(f("sw", e)) as before. The "case" template now gets a second argument, so every language's template has to take or ignore it. That needs checking. The Python "case" template in particular must use the name argument rather than a hardcoded _r. The dflt path doesn't use a value, so it is unaffected.

A test should check three things. A switch on _pc in Python produces no "_r =" line and its cases test _pc. A switch on any other expression still assigns _r and tests _r. Output for the other languages stays as it was.